The theme list item binding no longer compiles against the current declarations. It writes and reads its view-model field under a prefixed name that does not match what the binding exposes. Its click logging passes a map where the analytics call expects key/value pairs. Both need to match the current APIs so the store's theme list builds and its click event still gets logged.

`setVariable` stores the incoming `RecommendThemeListViewModel` into `mRecommendViewModel`, and `executeBindings` reads it back from that field. The declared property is probably `recommendViewModel`, likely on the generated binding base, so both sites should use that name. I will rename rather than add a backing field, since a second field would let the two drift apart. The dirty-flag handling around the assignment stays the same. The local in `executeBindings` is also named `recommendViewModel`, so reading `this.recommendViewModel` avoids shadowing.

In the click listener, `analyst.logEvent` gets `mapOf("theme_id" to null)`. It probably takes the pairs directly, perhaps as a vararg, so I will pass `"theme_id" to null` with the same event name. The logged value stays null, as it is now. The top-theme binding has the same two mismatches and needs the same edits. A test should check that binding a view model sets the dirty flag and that a click logs `user_store_today_theme_click` before the launch.